The UI composables in this screen, and the many similar ones across the app, open their composition groups with calls like composer.Z(1303570443). That name says nothing about what the call does, and readers have to work out from context that it opens a group which a later t(false) closes. This makes the group pairing hard to review and easy to break. The calls should read as what they are, opening a replaceable group with the same key, everywhere in the codebase. The keys, the nesting and the runtime behaviour must stay exactly as they are now.

Today every composable here brackets its layout code with calls on the composer. A group is opened with composer.Z(key), where the key is an integer literal such as -483455358, -1323940314 or 1303570443. It is closed later by composer.t(false). The Z comes from an import of p0.Z at the top of the file, next to p0.P, p0.a, p0.g and p0.m. Nothing in the name tells a reader that this is the start of a replaceable group. The only hints are nearby comments in other files, such as "The Z here is closed by the t(false)…". In WatchFinderResults, SelectionRow and ScannedImageLayout the groups nest several levels deep, with column, row and layout-node groups inside branch groups. That makes it hard to check by eye that every open has its close.

What I want is for each opening call to say what it does: composer.startReplaceableGroup(key) with the identical key. The Composer type probably exposes startReplaceableGroup as a member. If so, the call needs no import, and the p0.Z import can go from this file and from the other files that only used it for this. I still need to confirm that against the runtime in the project. The other p0 imports stay, because P, m, t and the rest are still called.

I could instead add a readable wrapper or alias and keep Z behind it. I prefer calling the Composer method directly. It removes an indirection instead of adding one, and it matches the vocabulary of the surrounding code, which already uses compoundKeyHash, currentCompositionLocalMap and skipToGroupEnd. I am not renaming t(false) or the LayoutOutlines helpers in this pass. Those close groups with a boolean argument whose meaning deserves its own check, and mixing the two would make the change harder to verify.

The main thing to watch is the keys. Group keys take part in how the composer matches slots across recompositions, so every literal must carry over unchanged. That includes computed keys, such as the ternaries on kind or type that choose between two values in other files. In ScannedImageLayout the compact branch opens 567567819 and the other branch opens 568295978. Those branch groups must keep their distinct keys so switching layouts still replaces the group instead of reusing it. Some keys are not passed to Z at all but through helpers, for example -483455358 handed to P_2.e or 2058660585 to LayoutOutlines.startContent. Those calls stay as they are. A few files import p0.Z twice, and both copies have to go or the unused import lingers. Comments that mention "Z" by name may need rewording afterwards.

The same mechanical replacement has to happen across every file that calls composer.Z. That covers Kotlin and Java lambdas alike, since the Java ones call $composer.Z(...) the same way. Any file still importing p0.Z without using it should be cleaned up. I also need to check that nothing else in those files depended on that import.

For verification, the project must compile with no remaining references to p0.Z in the touched files. The important behavioural check is that composition is unchanged. A test that renders WatchFinderResults, SelectionRow and ScannedImageLayout in both compact and wide modes, recomposes them, and asserts on the remembered state should behave as before. Examples are the remembered entries, the step list that is rebuilt only when the variant bit reports a change or nothing is stored, and the coroutine scope. It should also confirm that toggling compact does not leak remembered values between the two branches.